The puzzle navigation code in ActivityNavigation passes the route and the back-press flag under bare string keys, repeated inline in both the in-fragment and standalone-activity paths. A typo in one spot would silently drop the route. These keys should be named once and reused, and the values the receivers read must stay the same.

When puzzleArgs.inFragment is true, the code builds the crosswords extras and adds "should_automatically_handle_on_back_pressed" set to true and the route under "initial_route", then navigates to R.id.puzzles_tab. Otherwise it starts the resolved activity class with the same extras plus the route under "route". These are three hand-typed literals, and the comment explaining the two route keys repeats them as text. Nothing catches a misspelling, and the receiver only fails quietly by seeing a null route.

I'll give each key a named constant, PUZZLE_SHOULD_AUTOMATICALLY_HANDLE_ON_BACK_PRESSED, PUZZLE_INITIAL_ROUTE and PUZZLE_EXTRA_ROUTE. I'll use them at both call sites and have the comment refer to the names. Since this is the only file I'm editing, the constants have to be declared in it, with string values exactly equal to the current literals. The puzzles fragment and activity read these keys on their side, so any change in value would break them. Whether those readers use literals too still needs a look, but I'm leaving them as they are. A test should check that the bundle passed to puzzles_tab and the launch intent carry the route and flag under the same keys as before.